The house-mode toggle tests locate the at-home and away controls by their container view IDs and check the away container's visibility directly. Those tests should find and press the controls by their visible labels, so they keep working when the mode switch's layout changes.

Right now the toggle test clicks `R.id.container_at_home` and then `R.id.container_not_at_home`. Between the two clicks it asserts that the not-at-home container is `View.VISIBLE`. The guest test also clicks `container_at_home` and expects the `ALERT_SaveErrorMessage` toast, with `in_home` left true. Binding to container IDs ties the tests to one layout structure. If the switch's markup changes, the tests fail even when the behaviour is fine. What actually matters is that pressing the control labelled `SYMBOLS_AtHomeMode` flips `in_home` to false, and pressing the one labelled `SYMBOLS_AwayMode` flips it back to true.

So I'll use `clickLabel(main, stringRes)`, which presumably finds a view showing that text and clicks it. I should check that it handles string resource IDs and picks a single match. The explicit visibility assertion becomes redundant, because a click by label only works if the away label is shown. The tests should still pin the `in_home` transitions from the house API, and the guest's save-error toast with the state unchanged.